On the Mayan horoscope screen, switching signs quickly can leave the page showing one sign's title with another sign's text. A slow Firebase reply for an earlier sign lands after the user has moved on. The title and text should always belong to the sign currently selected, with late answers for earlier signs dropped.

Right now the load builds a query for MayanHoroscope.getSignKey(signIndex) and attaches a single-value listener. Both onDataChange and onCancelled read the field signIndex when they run, not the index that was requested. So when the user moves from sign A to sign B and A's reply arrives late, A's content is written with B's name from signNames[signIndex]. The existing comment already admits the title can lag behind signIndex.

I will capture the index at request time in a final local and return early from both callbacks when it no longer equals signIndex. The error path needs the check as well, or a late failure overwrites good content. I prefer this to keeping and removing old listeners because it is small, and the Japanese, Chinese and Druids screens are getting the same guard. If the user goes A→B→A, the first A reply may still be applied, which is harmless since it is for A. A test should fire a stale reply after the index changes and assert that neither the title nor the content changes.